Choosing between the test and the live server is spread across several separate environment singletons: ServerEnvironment, ServerConfig, EnvConfig, ProtocolConfig and ProtocolEnvironment. Callers can therefore disagree about which environment is active. Every endpoint choice, including the contest timeline task, should follow one shared debug/live switch.

Today ContestTimelineListAsyncTask.getURL asks ServerEnvironment.getInstance().isTestServer() whether to return URL_TEST or URL. Sibling classes ask different objects: EnvConfig.isTestEnv, ServerConfig.isTestServer, ProtocolConfig.isTestEnvironment, and ProtocolEnvironment.getEnvironment() compared with 2. Flipping one of these probably leaves the others untouched, so some requests can reach test endpoints while others reach live ones. I am routing every caller through ServerSwitchManager.getInstance() so that all of them read one source. I am not adding a thin wrapper around each old singleton, because that would keep the split state.

getURL still runs on every call, as its comment says, so a switch still takes effect on the next task. The update request's magic environment 2 becomes a comparison with ServerSwitchManager.SERVER_DEBUG. I still need to confirm that this maps to the same environment. Once nothing else references the old environment classes, they can go. A test should flip the shared switch and check that this task and its siblings return URL_TEST together, and URL once the switch goes back.